The private-letter dialog is being moved onto its own vocabulary for the shared emoticon, message-store and message-sending helpers, and its EmojiBean field read needs updating as part of that. Nothing the user sees should change. Deleting with the emoticon delete key, inserting an emoji or emoticon, filling the toolbar with emoticon sets, loading the latest three stored messages for the other user, and sending non-empty text must all behave exactly as they do today. Other screens that share these helpers must keep working unchanged.

Right now the dialog calls the shared helpers by their original names. The delete key goes to TextViewHelper.deleteEmoticon. An emoji's text comes from EmojiBean.emoji. The toolbar is filled from getPageSetEntityList through addToolItemView. Recent history comes from MessageStore.readMessages with MESSAGE_PREFIX plus the user id, offset 0 and count 3. Sending goes through sendText, but only when TextUtils.isEmpty is false. The plan is for the dialog to use its own names for each of these. Other callers keep their names: QqEmoticonsKeyBoard already has its own aliases, and LiveSendPrivateMsgDialog gets its own.

Renaming the shared methods would break those other callers, so I won't do that. Each helper class gets a thin alias that forwards to the existing method or constant. TextViewHelper gets deleteText, which calls deleteEmoticon. EmoticonsAdapter gets getPageSetEntities, and EmoticonsToolBarView gets addPageSetEntity. MessageStore gets loadMessages, which calls readMessages, plus MESSAGE_FILE_PREFIX set equal to MESSAGE_PREFIX, so the file key is the same string. MessageSender gets send, which calls sendText. Because each alias only delegates, the existing guards stay in the dialog as they are: the null checks on the adapter and page-set list, the null check on the returned message list, and the empty-content check before sending.

The EmojiBean read is the part that needs care. The dialog will read a field named text, while LivePrivateLetterActivity moves to content. I still need to check EmojiBean to confirm what each field holds. The inserted string must be the code that the emoji rendering recognises, or edit boxes will show raw text instead of pictures. Tests should cover four things. First, the delete key still removes a whole emoticon. Second, clicking an emoji inserts the same string as before. Third, the toolbar gets one item per page set. Fourth, history still reads the "msg_" key with offset 0 and count 3.